The status-bar helper in utils is spelled setDartTheme, a typo for "dark" that misleads readers and spreads to every screen calling it. It should be named setDarkTheme everywhere, including ShoppingPayFragment and its import, without changing status-bar behaviour.

The helper family in utils (the Activity extension, the Fragment extension, and the two top-level overloads carrying @JvmName annotations) only forwards to BarUtils.setStatusBarLightMode. Each is spelled "Dart" although it is about dark status-bar text. I rename the whole family, JvmName values included, so the Java-facing names match too. A deprecated alias would keep the old name in place, and the callers are our own, so they are simply updated. In ShoppingPayFragment that means the import and the call in initData, which passes this@ShoppingPayFragment with isDark = false. The arguments stay as they are, so the overload chosen and the status-bar result do not change.

Other screens, including LoginActivity, several challenge fragments and ExchangeRecordActivity, need the same rename. Any leftover reference to the old name will fail to compile, so a full build is the real check. I also fix the nearby layoutManger typo. No behavioural test is needed beyond confirming the fragment still gets light status-bar text.